The data tool cannot write stage events yet: it stops with "events are not read yet". Stages therefore carry no usable event data, and scripted moments such as stage zero's opening never play. The tool should emit each event's fields in the byte layout the game reads.

Right now writeEvent rejects every event, and the stage loader skips a count byte plus one byte per event instead of parsing them. The game side is gaining a reader that takes, for each event, the kind as a byte; delay and counter as shorts; the target and actor ids, the four byte parameters, a short parameter, x, y, width and height; range as a short; mode, cycle, axis, amount, offset and kindB as bytes; two booleans; and flagValue as a short. The writer has to match that exactly. Rather than write 24 separate calls, I encode each field's width as one character of a size string ('1' byte, '2' short, '0' boolean) and loop over the int array. The javadoc names the field order, so a mismatch is easier to spot.

An array longer than the size string would throw. A shorter one would quietly write a truncated record, so the callers that build these arrays still need a look. Whether the count byte is written by the caller also needs checking. A test should load stage zero and confirm the scripted opening happens: role 2 ends at 5,8, role 9 is gone, and role 23 stays hidden until after round 1.